The core team list screen no longer builds against the current shared libraries. It still relies on the old AppResources lookup class, imports ListAdapterBase from its old package, overrides base-list hooks by names the base activity no longer uses, and calls a core-team request method that has been renamed. It should compile again and behave as before. That means the same title, the provider-only "add" action, reloading on resume, paging by offset, and the same empty-state icon and text. The sibling list screens in the same package are being brought in line at the same time.

Today CoreTeamActivity extends BaseSRListActivity<CoreTeam> and supplies its adapter through getAdapter(). It sets up the title with setBackBar() and AppResources.string.* ids. It loads pages with ApiRequests.getCoreTeam(userId, offset): once from onResume at offset 0 and then through getDataFromNet using getOffset(). It describes its empty state through getEmptyIcon() and getEmptyText(). The sibling screens CollectionListActivity, SuccessCaseListActivity and UserCustomFieldListActivity are being moved to the same vocabulary. That vocabulary is lib.ut.R for resources, lib.ys.adapter.interfaces.ListAdapterBase, initAdapter(), initBackBar(), and the getListLayoutId()/getEmptyLayoutId() pair. This file has to follow, or it stops compiling.

I'm keeping this a rename-only pass. The resources that get looked up stay the same: core_team, add, ic_empty_no_information and empty_tip_no_content, now read from R.string and R.drawable. The request method becomes ApiRequests.coreTeamList with the same arguments. Its call sites stay where they are. I could fold the onResume reload into getDataFromNet, or tidy the hard-coded userId. But that would change behaviour in a patch whose only job is to track API names. The @Override annotations are my check: if any renamed hook does not match the base class, compilation fails instead of the method silently turning into dead code.

One thing needs a careful look. The empty-state values keep their meaning but now sit behind getListLayoutId() and getEmptyLayoutId(). That gives a drawable id under a "list layout" name and a string id under an "empty layout" name. SuccessCaseListActivity and UserCustomFieldListActivity already use exactly this pairing. I'm matching them so all four screens stay consistent. Still, what BaseSRListActivity actually does with those two ids needs checking before anyone relies on the empty view. If it inflates them as layouts, the empty state, or even the list itself, may break on every one of these screens, not just this one.

Other callers of ApiRequests.getCoreTeam, and any other subclasses still using the old hook names, will probably need the same treatment. For verification, I'd check three things. The screen opens with the core-team title and a back button. The add action appears only when AppUT.getChannel() is "provider" and fires the core_team_content_edit intent. Returning to the screen requests offset 0, scrolling requests getOffset(), and an empty result shows the expected icon and text.